The JMX collector keeps reading every configured attribute on every scan, even when reading it has already failed or when the MBeans a rule matches do not have that attribute at all. This wastes each cycle and leaves no record of why a metric never appears. Failed attributes should stop being collected. Attributes never found should be retried only occasionally. An MBean that lacks an attribute should be skipped, and null readings should be counted.

Today a metric attribute only tracks its lifecycle (initialized, closed, guarded by `lock`) and whether it is active. Nothing records that reading it failed, that it was never found, or which MBeans lack it. The collector loop already calls `attr.setNotFound(false)` once a value is read, and it reads `attr.getManagedProperty()` to decide whether to push the value onto a managed object, so the attribute needs that state and those accessors. I map the managed property to `getFieldName()` rather than adding a separate field, because the field name already identifies the property the value sets. `notFound` starts as true, so a new attribute counts as infrequent, read only in the reduced once-a-minute scan, until some MBean actually returns it.

The flags are volatile because they are set and read from collection code without taking `lock`. The excluded-name set gets its own monitor instead of sharing `lock`, which keeps per-MBean checks from contending with initialization. `isUnmatched` requires both `notFound` and at least one exclusion, so an attribute that simply has not been tried yet is not reported as unmatched. `ObjectName` equality compares canonical names, which suits set lookup. The scheduler and collector still need a look to confirm they honor `isDisabled`, `isInfrequent` and `isExcluded`. A test should cover several things. A fresh attribute is infrequent, and clearing `notFound` ends that. Exclusion applies per name. `isUnmatched` depends on both conditions. The null count increments. `getManagedProperty` equals `getFieldName`.